The order confirmation screen builds its list rows with bare numbers for the row type (1, 2, 3, 5, 7, 8, 9), and it checks rows against those same numbers when it collects buyer remarks and when it decides whether an order is bonded. Nobody can tell what "5" or "7" means without opening the adapter. The same number also means different things in different adapters. I want every row type in this screen named after the row it stands for, matching the adapter that renders it, with no change in what the screen shows or does.

In OrderConfirmActivity, the list handed to mOrderAdapter is put together row by row, and each bean gets a raw int through setItemType. The split-order tip is 9 and the address row is 7. It is 7 again when the address is refreshed later on. The shop or company title is 1. The per-order summary bean that carries the virtual order number, fees and remark is 5. The divider after each order is 3 and the overall statistics row is 8. Two readers depend on these numbers. The remark loop looks for rows of type 5 and reads the EditText at R.id.edit_remark from each of them. getIsBondedOrder scans for type 2 rows that are OrderConfirmSkuListBean and checks their orderType.

The trouble is that these numbers only mean something because the adapter happens to register the same values for its layouts. Nothing ties the two sides together. If someone renumbers a row type in the adapter, or types 6 where they meant 5, nothing fails at compile time. The remark lookup then quietly collects nothing, or a row falls back to the wrong layout. It is worse across screens. In OrderAdapter, 5 is the goods-info row with the remark field. In OrderListAdapter, which the order details screen uses, 5 is the buyer-remark row. In the shopping cart adapter, 5 is the expired-goods title. Anyone reading one screen with another in mind gets it wrong.

I'll have each adapter own named int constants for its row types and reference those from the activity. These are OrderAdapter.ITEM_TYPE_SHOP_NAME, ITEM_TYPE_GOODS_ITEM, ITEM_TYPE_LINE_ITEM, ITEM_TYPE_GOODS_INFO_ITEM, ITEM_TYPE_ADDRESS, ITEM_TYPE_CENSUS and ITEM_TYPE_SPLIT_TIP. One shared constants class won't work, because the same number means different things in different adapters and a single namespace would either clash or hide that. An enum doesn't suit either, because getItemType and the multi-item adapter work on plain ints. Keeping the constants on the adapter puts them next to where the layouts are registered, so both sides read from one definition. I still need to check whether OrderAdapter already declares some of these or whether I'm adding them all.

The main risk is changing behaviour by accident. Each constant has to equal the literal it replaces exactly. If ITEM_TYPE_GOODS_INFO_ITEM were anything but 5, the remark loop would stop finding its rows and remarks would be sent empty. If ITEM_TYPE_GOODS_ITEM drifted from 2, getIsBondedOrder would always come back false. The address bean is typed in two places, the initial build and the later refresh, and both must use the same constant. Otherwise the refresh logic that looks through the existing data would treat the address row as a different row.

The same cleanup belongs in the other places that build rows. OrderConfirmChildActivity also uses OrderAdapter, for its title row and its tax summary row of type 6, which becomes ITEM_TYPE_GOODS_TAX_ITEM. OrderFragment and OrderDetailsActivity build rows for OrderListAdapter, for the shop name, goods, bottom, line and remark rows. ShoppingCartFragment builds rows for ShoppingCartAdapter, and getShopAllCheckBox compares against the goods type there. Each of these should point at its own adapter's constants, not borrow another adapter's. The adapters' own addItemType registrations and their convert switches probably still use literals, and they should move to the constants too so that both ends truly share one source. That still needs a look.

A test should pin each adapter constant to its current numeric value, so that a renumbering is caught. For this screen, it should build the list from a sample confirm response and check the sequence of item types. That means the split tip when the flag is true, then the address, then per order a title, goods rows, the summary row and a divider, and finally the statistics row. It should also check that remark collection and the bonded-order check give the same results as before.